Our callback and lambda classes return an unclear alias, l6.A_2.a, where the unit result belongs. Anyone reading or maintaining them has to guess what that value is. They should return Kotlin's standard Unit instance instead, so the intent is plain and consistent across the codebase.

In LaunchHandler, both branches of the dispatch follow the same pattern. Mode 0 launches ProcessWearRequest on the view model's scope through K6.B_2.r. The default branch checks the KeepScreenOn item with z6.i.g and launches SendWearMessage. Each branch then returns l6.A_2.a. That value is only a "nothing to report" result, because the work finishes later and callers get no result or error. The name l6.A_2 is unclear and hides that meaning. Returning kotlin.Unit.INSTANCE says the same thing directly. The dispatch logic and the launch calls stay exactly as they are.

I am making the same substitution everywhere the alias appears as a return value. That covers many callback, composable lambda, step job and listener classes, plus the lambda in CounterActionsTest. Fixing only this file would leave the codebase inconsistent. Doing the rest later would leave a half-migrated mix of the two forms. Before I remove or ignore l6.A_2, I still need to check whether anything compares results against it by identity. If nothing does, the existing tests should pass unchanged. A useful check is that LaunchHandler's handler returns Unit in both modes.